The deep-link handler and app-entry-point types now expose each case as a nested type with a single shared `INSTANCE`, not as a bare constant. The athlete home screen's deep-link observer still refers to the bare constants, so it no longer builds. It needs to keep opening the join-organization dialog for athlete invites and the activity view for activity links, and to keep ignoring home links.

Right now `DeepLinkObserver` collects deep links and returns early for handlers whose `appModes` lack `AppModeType.Athlete`, and for `DeepLinkHandler.DordeFenHome`. Otherwise it branches on the handler: `AthleteInvite` shows `JoinOrganizationFragment`, tagged with its simple class name, and `ActivityDetails` casts `resolveData()` to `DeepLinkData.Activity`. All of these comparisons use the bare handler names, which no longer resolve now that each case sits behind an `INSTANCE` singleton. The fix is to compare against `DeepLinkHandler.X.INSTANCE` in the early-return check and in the `when` branches. The logic stays exactly as it is. The other deep-link consumers (organization lookup, the routing entry-point handler, the dashboard navigation job) need the same rewrite, and so does `AppEntryPoint.ChooseAppMode`.

Equality only keeps working if each case really has one instance, so `==` and the `when` matches still select the same branch. I want to confirm that the handler type creates no other copies. Since the branches are no longer enum constants, the compiler probably no longer checks `when` exhaustiveness. The unmatched-handler path in this observer still needs a look. A test should pin down three things: an athlete-invite link shows the dialog under its expected tag, an activity link resolves its data, and a home link triggers no navigation.